The registration tab no longer builds against the current registration library and view APIs. The El Club check and several view lookups are written as if `isElClubEnabled` were a property and `findViewById` results could never be null. The register screen should compile again and behave as before: it hides the gender and birth-date fields when asked, shows El Club when it is enabled, and keeps "not now" working.

In FragmentTabRegister the code reads `applicationListener?.isElClubEnabled` with property syntax. The listener now probably declares it as a plain function, so Kotlin no longer accepts the getter form, and I have to call `isElClubEnabled()` instead. The `== true` comparison stays, so a null listener still means the section stays hidden. The same call shape needs fixing in FragmentAdditionalData.

The lookups are now typed as nullable. In the branch that hides the gender and birth-date fields, the code already uses `?.` for `ue_fecha_nac_layout` but dereferences `radiogroup_genero` and `radiogroup_genero_label` directly. I'll make those two null-safe as well, so a layout without those views just skips hiding them. For `btnNotNow` I'm choosing `!!` rather than `?.`. The button is required for the cancel flow, and a missing button should fail loudly rather than silently leave the screen without its `onCancel` and `callOnBack` handling. The other fragment follows the same pattern: required inflated views and the context passed to `UEListCheckBoxLayout` become non-null assertions.

A check should open the register tab in the hiding branch and confirm the fields are gone. It should also confirm the El Club layout appears only when the listener reports it enabled, and that tapping "not now" triggers the cancel callback and goes back.